Tapping or long-pressing a comment in the comment list crashes the app when the comment has no user attached. It also crashes on a tap if the view has no item bound at all. Comments without an author should still be handled gracefully. Long press should do nothing for them. A tap should still open the normal comment-click behaviour, the same way it does for other users' comments. Today these cases crash the app instead.

In CommentItemView, both the long-click and click listeners guard with `mPostItem != null` and then read `mPostItem.user.user_id` directly. When `user` is null this dereference throws. The click handler is worse: after the first block, it checks only `mItemClickListener != null`. It then calls `mPostItem.user.user_id.equals(...)` with no null check at all. A missing `mPostItem` or a null `user_id` each crash there. `StringUtils2.isEmpty` probably tolerates null, and a null `user_id` with a non-null `user` is passed to it in both guards.

I'll add a `mPostItem.user != null` check to the two "own comment" guards, so items without a user skip the delete/own-comment path. For the trailing `onCommentClick` call, I also require `mPostItem != null`, since the listener shouldn't receive a null item. Rather than also requiring a user there, I treat a missing `user` or `user_id` as "not my comment" and still dispatch `onCommentClick`. That keeps taps on authorless comments working instead of silently ignoring them. The stats report stays first and unconditional. Tests should cover four cases. With a null user, long press does nothing and a tap calls `onCommentClick`. With a null `user_id`, a tap behaves the same. With a null `mPostItem`, a tap calls no listener. With the current user's own comment, a tap still never reaches `onCommentClick`.